The team repository no longer lines up with the rest of the data layer. Its service lookup relies on the helper working out the service type on its own, unlike other repositories that name the service class. Its list-returning calls (batch team info, signed team list, doctors, signed users) hand back read-only lists, while callers such as view models now hold mutable lists. The team calls need to build and fit those callers, with requests sent to the server unchanged.

Right now `teamService` is created lazily with a bare `getService()`, so the service type comes from the property's declared type. Other repositories, such as the follow-up repository and the service package one, pass the class explicitly. I'll do the same with `TeamService::class.java`, probably because the generic helper is expected to take the class, which the follow-up repository's identical switch also suggests. The four list calls `getMultiTeamInfo`, `getSignTeamList`, `getDoctors` and `signUserList` declare `BaseResponse<List<...>>`. The service package repository and the family view model are moving to `MutableList` for the same kind of data, so these should become `BaseResponse<MutableList<...>>`. Whether `TeamService` itself already declares mutable lists for these endpoints still needs a look. If it doesn't, it has to change with this file, or the repository won't compile.

I could instead keep `List` and have callers call `toMutableList()`, but that scatters copies across view models that want to add entries. Changing the declared type once is cleaner. The request bodies must stay exactly as they are. `teamIds` still goes out as a mutable copy, even when empty. `signUserList` still sends the id under "signTeamId" rather than "teamId". `getTeamInfo` is untouched. A test should pin the request map keys and values for each call, including the empty `teamIds` case, and should check that callers can still add to the returned lists.